Screens that pass data through bundle and intent extras no longer build. The shared helpers for the extras key and for encoding extras are now reached as static members of a holder class, not as top-level extensions and properties. Callers need updating so the app compiles again and screens still receive their payloads.

In this song-pack item fragment, `onActivityCreated` reads a string from `arguments` under `extrasDataKey`, decodes it with Gson into a `PlaylistViewModel`, and calls `setupUI` only when decoding gives a non-null result. The file also imports `encodeExtras` from the supporting package, probably for passing parameters on to the game fragments. Both imports point at top-level symbols that callers can no longer resolve this way, so the fix is at the call sites. I import both helpers through `IntentExtensionKt`, replace the `extrasDataKey` property with a call to `getExtrasDataKey()`, and write any `encodeExtras` use as a plain call that takes the bundle first, as in `encodeExtras(this, model)`.

I keep the change mechanical and leave the read logic alone. The null-argument and null-decode paths should still skip setup, and the writer and reader must keep using the same key. The same update is needed in the other game, onboarding, playlist and navigation screens. There, `toDecimal` and `playAll` move to static calls with explicit arguments in the same way. A round-trip test should encode a model with `encodeExtras`, read it back under `getExtrasDataKey()`, and get an equal object.